The code that builds the download confirmation bottom sheet puts a non-null assertion on every view lookup, even though `findViewById` on an inflated view already hands back a usable platform type in Kotlin. These assertions are noise: they make the code harder to read and probably trigger redundancy warnings. The view lookups should read cleanly without them, and the sheet should behave exactly as it does today.

In the bottom sheet setup in `DownloadManagerInterface`, I inflate `bottom_sheet_download_confirm` and fetch seven views: the title, progress info, status and available text views, the cover image, and the two buttons. Each lookup ends in `!!`. `findViewById<T>` is a Java method with no nullability annotation on its return type, so Kotlin already treats the result as a platform type. I can assign it to a local `val` and call `tvTitle.text = ...` on it directly. The `!!` adds nothing beyond an eager null check, and if an id were missing, the first use would still fail loudly. So I drop the assertions and keep the explicit type arguments, because the locals have no declared type and inference needs them.

`MediaControllerView.initViews` has the same pattern. There the targets are typed properties, so the type arguments can go as well. This is a readability cleanup with no intended change in behaviour. A meaningful check is that the download confirm sheet still opens, shows the title (falling back to `liveName` when the title is empty), loads the cover and wires both buttons. Any test around the sheet should keep passing unchanged.